Several places in the codebase cast a value to the exact type it already has. Examples are the first selectable staff role when adding a staff member, repository saveToLocal parameters, and toArray results in spinner setup. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

When the add-staff screen is populated, the first entry of getSelectableStaffRoles() is cast explicitly to CreateStaffConfig.SelectableStaffRoles. Its role name fills fourthLayout, and its role id becomes roleId, the value create mode sends as operatorType. If the list access compiles without the cast, the getter probably returns a typed list. That would make the cast a no-op that only hides intent and raises lint warnings. I still need to confirm the element type before I drop it. The same pattern shows up elsewhere: saveToLocal in the config repositories casts a parameter to its own declared type, and the fragments cast toArray(new String[...]) to String[] even though the typed overload already returns that.

I am removing the casts rather than restructuring the surrounding code. That keeps the work purely cosmetic. The null and empty checks, the DEFAULT_VALUE index, and the spinner logic all stay as they are. No new test is needed beyond a compile check and confirming that the add-staff screen still shows the first role and sends its id.